The HD officer and role pages don't build, because the skill data class lacks things they ask for. They need the appointment waiting time in seconds, plus a department title and a post name for a given post kind. They should come from the data the class already holds, so that all the pages show matching labels.

SkillData already keeps durationThreeHours. It defaults to 10800, and the packet handler overwrites it from the server. The class can also turn a type kind into a name through getTypeName. The officer page, though, asks for the wait before a post can be appointed again by a different name, and it wants a title and a post name for a short post kind. I'll add appointDuration, initialised from durationThreeHours. A field initialiser only runs once, so the packet handler also has to copy the value over right after it reads durationThreeHours. Without that, the page would keep showing the default after login.

For the two names, posts are the kinds of the IconTable type rows, so getSkillTitle and getPostName can both hand off to getTypeName. I won't add a new lookup table. A test should check that appointDuration follows the value from the server, and that both name methods return the same thing as getTypeName for a given kind.